Across the chat screen and the video-call screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 18 and 11. A reader has to remember which release each number means. A single mistyped number would not stand out. The checks also don't match the named API levels already used in `@RequiresApi` annotations nearby. The checks should name the Android release they target, so the code reads clearly and stays consistent. Runtime behaviour must stay exactly as it is: the same devices should take the same branches as they do today.

In the chat activity, almost every EventBus handler starts with the same guard. If `Build.VERSION.SDK_INT >= 17`, it returns early when `isFinishing() || isDestroyed()`. This covers `UpdateChatToChat`, `UpdateVoiceDownloadPath`, `DemandPhoEvent`, `SendGiftMessageEvent`, `ChatMessageEvent`, `SendGiftsEvent`, `CustomCallRecordEvent` and the old-message handler. The exception is `RefreshOtherUserInfo`, which compares against 18. The guard exists because `isDestroyed()` is only available from API 17, so on older devices only the outer version check stops the call. The video-call activity has the same pattern: 17 for the destroyed checks, and 11 to choose between `MODE_IN_COMMUNICATION` and `MODE_IN_CALL`. Its nearby comments already describe these in terms of "API 11" and "API 17".

Nothing is broken functionally. The problem is that raw integers hide their meaning. Right next to some of these guards, for example on the `SendGiftMessageEvent` handler and on `CallSystemTipsBean` in the call screen, there is already `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. So the same level is written two ways a few lines apart, and that inconsistency makes a wrong number easy to miss.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, and `HONEYCOMB` for 11. These constants are compile-time ints with exactly those values, so each comparison stays numerically identical. I considered a different approach: pull the repeated "finishing or destroyed" check into one helper on the base class and call it from every handler. That would cut the duplication, but it changes the structure of many methods and touches a base class whose other subclasses still need a look. For now I only want the comparisons to be self-describing, so I keep every guard in place and change only the right-hand operand.

The one value that needs care is the 18 in `RefreshOtherUserInfo`. Since `isDestroyed()` needs only API 17, that threshold is stricter than the other handlers use. If I "fixed" it to `JELLY_BEAN_MR1` while tidying up, behaviour on API 17 devices would change. That doesn't belong in a readability change. So it becomes `JELLY_BEAN_MR2`, and whether the different level is deliberate still needs a separate look. The comparison operator stays `>=` everywhere. The structure also stays the same: the nested `if` blocks in the chat activity and the combined `&&` conditions in the call activity are unchanged, as are the `try` blocks around some handlers.

Other files probably use the same raw-level pattern, since the call screen does. I'll search the project for `SDK_INT >=` and `SDK_INT <` followed by a digit so the convention is applied consistently rather than file by file. Every replaced literal must map to the constant with the same value. I also need to confirm that `Build` is already imported wherever I touch. In the files I'm editing it is, because `Build.VERSION.SDK_INT` is already in use there.

Since behaviour is meant to be unchanged, there is little to unit-test directly. What matters is that the project compiles and that lint no longer flags these comparisons. If any device or instrumented test runs exist, it's worth checking that a chat event delivered after the activity finishes still returns early on API 17 and above. The audio mode chosen in the call screen should still be `MODE_IN_COMMUNICATION` on current devices. A quick review that each guard maps to the same value as before is the most useful check here.